On the sound/volume screen, pressing keys changes the level and the music volume follows. Tapping a segment of the level bar updates the level number, but the music volume stays where it was. Touch input should change the volume the same way key presses do.

Two touch paths hit-test the level bar. Both check whether x and y fall inside the bar, which is maxLevel segments of segmentWidth starting at barX. Each then sets this.level to (x - barX) / segmentWidth + 1. Neither tells the music player about the new level, so the displayed level and the actual volume drift apart. The key-driven path probably already pushes the level to the music player. I'll mirror that here with this.music.setProgress(this.level * 100 / this.maxLevel), so touch and keys behave the same. Integer division is fine because level runs from 1 to maxLevel.

I'll fix both touch branches. One of them returns right after the hit, so the call has to go before that return. A test should swap in a proxy Player whose VolumeControl records setLevel. It should tap the first segment of the five-segment bar, then assert that level is 1 and the recorded volume is 20. Afterwards it restores the real player.